The sign-in / account-link dialog code is hard to read because its parameters and locals have meaningless names such as str, str2, z7, i8, button2, editText2 and textInputLayout2. Because of this, it is hard to tell whether a given field is the email, name or password input, or which button is OK and which is Later. openRecipeList and the email helpers have the same problem. Please give these names that say what they hold, so the two-step email-check-then-sign-in flow can be followed and changed safely. Nothing the user sees and no sign-in or linking outcome should change.

The account-link dialog is built in showAccountLinkDialog. It finds the name, email and password inputs, their layouts, the OK and Later buttons and a progress bar, then hands them to handleSignInClick. On the first tap, with emailChecked false, it validates the email and calls checkSignInMethods. The result comes back through onSignInMethodsFetched and reaches showAuthFields, which shows the name fields only when the email is new. On the second tap it validates the name and password. It then calls signInWithEmail if emailExists is set, or createAccountWithEmail to link the credential to the current user.

Every step passes views around as editText, editText2, textInputLayout, textInputLayout2, button and button2, with booleans named z7. In handleSignInClick, editText is the email and editText2 is the name. In showAccountLinkDialog, editText is the name and editText2 is the email. That inversion alone is enough to make edits risky. My fix is to rename every parameter and local after its role: emailEditText, nameEditText, passwordEditText, nameLayout, passwordLayout, okButton, laterButton and emailExists. I'll use the same names consistently from showAccountLinkDialog down through every helper, so a value keeps one name along its whole path.

I considered collecting the views into a small holder object, since the same eight or so arguments travel together through handleSignInClick and showAuthFields. I'm not doing that here. It would change method signatures and construction order, and it could affect the LoginMigrationCallback and ProfileUpdateMigrationCallback call sites. A pure rename keeps the risk close to zero and makes a later restructuring easier to review. For the same reason I'm leaving the numeric visibility values 0, 4 and 8 as they are, and the 20 ms, 2000 ms and 6000 ms delays too.

The main hazard is shadowing. showAuthFields will take a parameter called emailExists while the class has a field of the same name. The assignment therefore has to stay this.emailExists = emailExists. The anonymous SignInMethodsCallback in handleSignInClick will also name its boolean emailExists. That only shadows inside the callback, and handleSignInClick already reads the field through this.emailExists, so the branch choice is unaffected. In onSignInMethodsFetched, which is static, I'll call the local exists to avoid a third meaning. Every captured variable in the anonymous Runnables and listeners has to stay final. For the TextWatcher and editor-action callbacks I'll follow the framework's own parameter names: start/count/after, start/before/count, and actionId. While I'm here I'll rename openRecipeList's parameters to title, forMenuFeature and query, and the email helpers' str/str2 to email and password.

Argument order is where a rename could hide a real bug. The showAuthFields call inside handleSignInClick, the handleSignInClick call inside showAccountLinkDialog, and the restoreSignInButtons call all need checking position by position, not by name. The password field and the password layout must still reach LoginMigrationCallback. The name field and the password field must still reach ProfileUpdateMigrationCallback. No other file should need edits, because all these methods are private or static within the class. The public showAccountLinkDialog keeps its signature.

Any test should pin the behaviour and not the names. An email with no sign-in methods, or a failed query, should reveal the name and password fields and move focus to the name field. An existing email should reveal only the password field and focus it. An empty visible name should put the error on the name field. An invalid password should put the error on the password field and turn off the visibility toggle. The OK and Later buttons should come back after the timeout if no result arrives.